The download callback interface is named UtilsDownloadCallback2. That name says nothing about its role as the cross-process callback, and it doesn't match RemoteDownloadService, the interface it pairs with. Rename it to a descriptive name everywhere it is used, without changing behaviour or the binder protocol.

UtilsDownloadCallbackStub extends Binder and attaches itself under the descriptor "com.evrotia.golauncher.download.IUtilsDownloadCallback". Its asInterface returns a local instance when queryLocalInterface finds one of the callback type, falls back to UtilsDownloadCallbackProxy otherwise, and returns null for a null binder. The callback type is UtilsDownloadCallback2, an awkward name next to RemoteDownloadService, so I'm renaming it to RemoteDownloadCallback. This is a pure rename: the interface file moves, and every reference follows it, including the stub's implements clause, the asInterface return type, and the instanceof check and cast.

The descriptor string stays exactly as it is. Changing it would break matching with the proxy, which keeps its own copy of the same descriptor, and it would break any other process still using the old string. That is why I'm not renaming the stub or the descriptor now. Other places that need updating are the proxy, DownloadServiceStub.readCallback, the service interface and its proxy and binder, DownloadServiceClient, the runnables, and UtilsDownloadBean's callback methods. DownloadServiceBinder.addCallbackByClassName checks isAssignableFrom, so externally named classes must now implement the new interface. A test should confirm that asInterface still returns the local object in-process, returns a proxy for a foreign binder, and returns null for null.